The MediaStore file scan looks up the SIZE and DISPLAY_NAME column indexes and reads a size for every row, but those values are never used. This dead code should go so the scanning loop only does work that feeds its results.

In TabThreeFragmentPresenter, the query over MediaStore.Files gets the DATA, SIZE and DISPLAY_NAME column indexes. Inside the loop it reads the path, logs it, and then calls cursor.getLong on the size index into fileSize. Nothing later seems to use fileSize, and the name index is never read at all. The path alone decides which rows count: a null path is skipped, and otherwise FileTypeUtils.getFileType is checked against fileType. So the size and name work is dead, and I will delete it instead of trying to make use of it. FileListActivityPresenter has the same unused indexSize, indexName and size reads, so I am cleaning it up too.

Other behaviour stays the same. The DATA index is still read before the null check, so a null cursor still throws and the catch still returns an empty list. I am not touching that here. A test should confirm that filtering by path and type returns the same list as before.